Settings sections are modelled by more than one type today (for example SettingsSectionType here and Section elsewhere), so the same section concept is spread across parallel types. Each settings section should be one shared type used the same way everywhere. That keeps the settings screens consistent and easier to maintain.

WalletFieldWrapper is a composable wrapper. In its variant 1 it stores a settings section as `target` and later casts it back to SettingsSectionType to call AppUtils.SettingsSection with the string, flag, action, content lambda, composer and the recomputed changed flags. Elsewhere, CollapsibleCardContent holds a separate Section type and reads its `title`. These are parallel types for one concept. I am folding them into SettingsSection. That means the constructor parameter here takes SettingsSection, and the cast at the call site casts to SettingsSection. Otherwise the stored Object would hit a ClassCastException at invoke time.

`target` stays typed as Object, so the compiler won't catch a mismatched cast. Every constructor caller and the AppUtils.SettingsSection signature probably need a look to confirm they take the new type. In CollapsibleCardContent the text now comes from `label`, not `title`, and its click callback becomes ActionCallback. A test should compose a wrapped section and check that it renders without a cast failure and shows the same label as before.